In the release pager list of the admin back office, the items I tick in edit mode get forgotten, and "select all" can silently switch off, whenever the list creates new row views, for example while scrolling. Publishing or deleting then acts on the wrong items, or on none. Selection should stay until the screen is opened again.

Right now the ViewHolder constructor in ReleasePagerAdapter calls selectId.clear() and sets allselect to false. RecyclerView builds holders lazily, whenever it needs a new view. So any holder created after the user has started selecting wipes the shared selection list and the static allselect flag. A later "publish" or "delete" then probably sees an empty or partial selectId. The reset belongs to the adapter's lifetime, not to each row view.

I move both resets into the adapter constructor, as selectId.clear() and ViewHolder.allselect = false. Since allselect is static, it has to be reached through ViewHolder. A fresh screen still starts clean, and holder creation no longer touches the selection. ReleaseCourseAdapter has the same flaw, so it needs the same fix, and its comment on allselect should now credit the adapter's constructor. A test should select items in edit mode, bring new rows into view, and then check that the selection is still there when the action runs.